The Zoom live class code logs through a helper with an unclear name, `qn.a_2`, using one-letter methods (`a` for messages, `c` for exceptions). Nobody can tell from a call site what these calls do, and comments have to explain them. The annotation callback tracker, the Zoom base fragment, the live class utilities and the player activity all log this way. Log calls should go through a clearly named logging entry point, so that the code can be read and maintained. The message text and the analytics that are sent must not change.

Right now `ZoomAnnotationEventTracker` calls `a_2.a(...)` in every co-annotate callback. These cover enabling and disabling annotating mode, each annotation, redo, undo, clear, save, tool changes, enable and disable, and erase. The analytics side is separate. `onAnnotatingModeEnabled` resets `annotated` and tracks the pen-icon event. `onAnnotatingModeDisabled` tracks the disabled event. `onAnnotated` logs every annotation but only tracks the first one after re-enable. None of that logic is the problem. The problem is only that `a_2.a` gives no clue that it is a plain log call.

I am switching these calls to `AppLogger.log` from the `logging` package and replacing the `qn.a_2` import. I keep each message string exactly as it is, including the interpolated `toolType.valStr` and the `$oldToolType - $newToolType` text. Anyone who searches logs for these strings should still find them. I also leave the ordering in `onAnnotated` alone, so the log line still comes before the `annotated` check.

I could wrap `a_2` behind a local helper in each file. That would still leave several names for the same thing. I could also move everything onto `logging.DebugLogger`, which one fragment imports today. Instead I want one readable entry point that covers both messages and exceptions. Other places change the same way. `ZoomBaseFragment` drops its `qn.a_2` import and all its `a_2.a` calls. In `LiveClassUtilsV2`, `a_2.c(e)` in the date parser becomes `AppLogger.logException(e)`, and the comment that names the reporting call must change with it. The Java activity calls the fully qualified `logging.AppLogger.log`. `LiveClassFragmentV2` uses `qn.a_2.a` inline and loses its `DebugLogger` import. I still need to check how that file resolves `AppLogger`, and grep for any leftover `qn.a_2` uses.

A test should pin down that the analytics behaviour is unchanged. With a fake `ZoomAnalyticsTracker`, enabling and then annotating twice should send one "annotation made" event with the tool type. Disabling and re-enabling should allow another one. The tracker must also tolerate a null analytics tracker while still logging.